When a user pushes a sentence to a text widget from the push-sentence screen, the widget does not show the chosen text and origin, even though a "pushed" toast appears. This happens both in the general submit path and when a specific widget is picked. The pushed sentence and its origin should actually reach the widget update, so the widget displays what the user chose.

In both `submitPushWidget` and the per-widget selection path, I build a `HashMap` named `prams` holding "isUsePush", "ptext" and "porigin". I then submit a `UpdateCommWidgetThread` of type "WIDGET_TYPE_TEXT" to the single thread pool. The map is never handed to the thread, so the update runs without the push flag or the text and probably falls back to its normal content. The map is also typed `HashMap<String, Object>` even though every value is a string.

The fix is to pass the map to the thread through `setUpdateParamMap` before submitting, in both places. I'm tightening the map to `HashMap<String, String>`, and I still need to check that this matches the type the setter accepts. I need the parameters set before `submit`, because once the pool picks up the thread it may read them immediately. If `text` or `origin` is null, the map simply carries nulls, and I should check how the thread treats that. A test should confirm that after a push, the thread sees "isUsePush" as "true" and the exact text and origin, in both paths.